The view-binding class for the "do you have an ID" fragment (CheckHasIdFragment) depends on helpers in an `unnamed` package: a click listener type and a view-lookup utility. Other bindings in the app use Butter Knife's own internal helpers. The binding should use the same Butter Knife utilities as the rest, so its wiring of btn_no and btn_yes stays consistent with the library.

Right now CheckHasIdFragment_ViewBinding looks up btn_no and btn_yes through ViewUtils.findRequiredView. It attaches anonymous DebouncedClickListener subclasses that override onDebouncedClick and forward to onNoClicked and onYesClicked. Both ViewUtils and DebouncedClickListener come from an `unnamed` package. The name of that package is unclear, and it is not where Butter Knife keeps these helpers. Sibling bindings, such as Ar24TosFragment and PostmanMeetingConfirmationFragment, already call butterknife.internal.Utils and DebouncingOnClickListener with a doClick override. I want this file to match them rather than keep its own copy of the same ideas.

The fix is mainly a swap. I import butterknife.internal.Utils and DebouncingOnClickListener and change each onDebouncedClick override to doClick. The ids, the description strings and the handler calls all stay the same. The class implements Unbinder but has no unbind method in the code I'm editing, so I should probably check whether it needs an empty one. Several other binding classes get the same swap, and some also get an empty unbind. A test should bind the fragment layout and confirm that each button calls its handler, and that a quick double tap still calls it only once.